In the ingredient-based product list (pick ingredients such as 글리세린 and 향료, then 제품 검색하기), the 결과 내 검색 search within the results should list every found product with its full name in a single text, and tint only the searched word in the highlight mint (#1cbaba). Users need the whole name to recognise a product, and the tint shows why it matched.

I still need to look at how the ingredient results screen reached from SRCHIngredientInsertActivity handles 결과 내 검색, and how its rows bind a product name when a search word is set. The goal is that each matching name stays whole in one TextView, with the query picked out by a colour span on that same text. I prefer this to splitting the name across several views or swapping in a cut-down label. Those would break matching on the full name, and a user could no longer read the product as one line. A ForegroundColorSpan on the bound text keeps the visible string equal to the product name and still carries the highlight.

The test should walk the real flow: sign in, open the insert screen, and choose 글리세린 and 향료 through the typed suggestions, with short waits for the suggestion lists. Then it searches products, opens 결과 내 검색, types 크림 and presses enter. It should require that both "세라마이드 장벽 크림" and "톤업 선크림" appear as complete texts. On the 톤업 선크림 row, the text must be a Spanned with exactly one ForegroundColorSpan, covering exactly "크림" in #1cbaba. The word sits at the end of that name, so the test also catches an off-by-one at the span's end. The file needs imports for Spanned and ForegroundColorSpan.